When an order or sales invoice goes to the server, the price and discount typed on a line now arrive as manual ones. The documents stub ignores them: it prices the line from the product's sales price with no discount. As a result, stubbed totals disagree with what the device shows. The stub should honour the typed values.

In DocumentsStub, while the total is folded over the lines, a line with a blank unitPrice takes the product's salesPrice. Its discountRate is read as-is, and a blank one probably counts as zero. The payload builder is changing so that orders and sales invoices send the typed values as manualUnitPrice and manualDiscountRate, which matches how BusinessTotals prices them on the device. Other kinds still send unitPrice and discountRate. Without a matching change here, a stubbed order would silently lose its typed price and discount.

I keep unitPrice as the first choice, so deliveries and any caller that still sends the plain keys behave as before. Only when it is blank do I fall back to manualUnitPrice, and then to salesPrice. A blank discountRate likewise takes manualDiscountRate, which may itself be blank. A test should confirm that an order's manual price and discount drive its net, and that a delivery's plain price still does.